If the feedback detail page is paused after the user taps submit, for example by pulling down the notification shade, the upload finishes while the page is in the background. The result dialog is then never shown or dismissed, and the page never closes, even after the user comes back. The user is left on a stuck wait dialog and cannot tell whether the feedback was sent. When the page resumes, the result should be shown and handled as usual. A successful send should close the page. A failed send should leave the input in place so the user can try again.

In `showResultDialog`, the result is posted to `mHandler` in two steps. The first updates and refreshes `mWaitDialogFragment`. The second, posted with a delay, dismisses the dialog and finishes the page on success. Each step returns early if `isPageActive()` is false, which is probably the case once the page is paused, and nothing ever runs that step again. On top of that, `onStop` calls `mHandler.removeCallbacksAndMessages(null)`, so a delayed step still queued when the page stops is thrown away. A pause or stop during the upload therefore loses the outcome for good.

My fix is to keep the step that found the page inactive in a field, `mPendingStep`, and post it again from `onCompatResume`. One field is enough because the steps form a chain: only one of them can be waiting at a time, and when it runs again it goes on to schedule the next one itself. I also move the clearing of the handler queue from `onStop` to `onDestroy`. A stopped page that comes back then still has its queued work, while a destroyed page drops it. The comment that says a stopped page never runs the step has to say destroyed instead. The other option would be to make the steps run even when the page is inactive. I reject that because changing dialogs while the page is paused is exactly what the `isPageActive` check is there to prevent. Separately, the day-offset calculation divides milliseconds by 86400000 and truncates the result. Across a daylight-saving change, two midnights are 23 or 25 hours apart, so truncating can come out one day short. Rounding the division fixes this.

The test should build the detail activity under a controller and enter a description. It then submits, pauses the activity, waits until the upload has been recorded, and lets time pass while paused. After resuming and letting more time pass, it asserts that the activity is finishing. Choreographer frames should be paused so that the spinning wait dialog does not run all queued frames at once.